The rule providers still build validation rules through the old builder API: create/name/query/constraint/manager/severity/key/element/description/build. They also fetch preconditions through numbered accessors like getPattern6Specification. The builder API has moved to createBuilder with set-prefixed methods and descriptively named specification getters, so these providers need to follow it to keep building rules.

MissingPossibleOwnerTypeRuleProvider.apply creates five function objects and chains them into this.context.ruleBuilder through create(), name, query, constraint, manager, severity, key, element, description and build(). The query comes from associationRules.getPattern6Specification(), an opaque numbered accessor. The builder now exposes createBuilder() with setName, setPrecondition, setConstraintFunction, setActionExecutor, setMessageFunction, setNameFunction, setElementFunction, setDescriptionFunction and buildRule(). The association rules offer getMissingPossibleOwningTypeSpecification(), which looks like the descriptive counterpart of pattern 6. The sibling providers move the same way: pattern 1 becomes getMultipleCustomizationErrorSpecification and pattern 7 becomes getMultiplicityNotOnAssociationsSpecification.

The mapping is one to one and the argument order stays the same. severity takes labelFunction and becomes setMessageFunction. key takes keyFunction and becomes setNameFunction. manager takes the context and becomes setActionExecutor. I keep the rule name "Missing_Possible_Owner_Type_Rule" and the try/sneakyThrow wrapper unchanged. I'll still check that the new specification returns the same match type the helpers cast to. A test should build the rule and assert its name, its precondition, and that each function lands in the slot it held before.